Several test classes each copy the same loop that sends MediaStore download writes into a test stream for the first few inserted entries. The duplicated block is noisy and easy to get out of step between tests. Tests should share one way of capturing what a context saves to Downloads, and unused imports should be tidied up.

Right now, in DownloadTest's download helper, the loop calls shadowOf on the service's content resolver for ids 1 through 9 and registers the output stream at entry(id). UpdateTest and MenuTest repeat the same loop. There they build the Downloads content URI for VOLUME_EXTERNAL_PRIMARY inline and append the id. All three register the same nine URIs against one stream, so whatever the code under test writes to one of the first nine downloads lands in the stream. AppHost already gathers shared test plumbing, so a static helper that takes a Context and an OutputStream fits there better than a base class or a JUnit rule.

The helper has to keep the exact range, 1 up to but not including 10, and the same URI shape, so captured bytes stay the same. After the change, DownloadTest may no longer need entry(), but other callers of it still need a look before I drop it. Imports that become unused go: ShadowContentResolver, MediaStore and assertNotNull, plus some leftovers in another test class. The existing assertions on captured bytes already pin this behavior, so no new test is needed.